The date/time helper class carries small cleanliness problems. The calendar-field parameter of getTimeAfter and getTimeAfterNow is misspelled "calendarFiled", which is confusing in IDE hints and generated docs. Several methods also keep throwaway local variables just to return a value. The class should read cleanly and spell the parameter correctly, with every method's behaviour and public signature left unchanged for callers.

Both getTimeAfter(Date, int, int) and getTimeAfterNow(int, int) take the Calendar field constant as a parameter named calendarFiled. It is a typo for calendarField, and it shows up wherever parameter names are surfaced. Each method also adds the offset, copies calendar.getTime() into a local date2, and then wraps date2.getTime() in a Timestamp. Further down, a method that zeroes the minute, second and millisecond fields stores calendar.getTime() in a local date and returns it right away. None of these locals does any work.

I'm renaming the parameter to calendarField in both overloads and returning new Timestamp(calendar.getTime().getTime()) and calendar.getTime() directly. Java parameter names are not part of the method signature, so callers compile and behave the same, and no other file should need editing. The only thing to watch is named-argument use from another JVM language such as Kotlin. That case is probably absent, but a quick search for "calendarFiled" elsewhere is worth doing. The Calendar arithmetic stays exactly as it is, including end-of-month clamping and negative offsets. A test of the documented Jan 31 plus 1 MONTH case landing on the last day of February, plus one for the zeroed time fields, would confirm nothing moved.